In the upload list, an upload that ends with status 3 shows no failure text and no error icon. Only status 5 is shown as "上传失败". The user cannot tell that such an upload failed. Both failure statuses should appear as failed, with the error icon, in every branch of the list item.

Right now the adapter first hides err_icon. It then sets "上传中" when getStatus() is 2, and sets "上传失败" plus a visible error icon only when it is 5. A record with status 3 probably means a failed upload, and it falls through both checks, so its status text is whatever the default or a recycled view left there. The same if/else chain appears twice in the adapter, in two separate branches, so fixing one would leave the other showing the wrong state. I'll widen the failure condition to status 3 or 5 in both places. I won't add a separate branch with its own text, because the user-facing outcome is the same and a second branch would only copy the icon handling.

For the test, I'd run an upload that can't reach its server, for example a company upload pointed at an unreachable address. Then I'd open UploadListActivity and assert that lv_upload_list contains a row reading "上传失败" for that entry. It's worth checking that the failing path actually leaves the record at status 3, which I expect but should confirm.